The photo screen tests under Robolectric do not act like a TV. Views never take focus as remote keys move it, and the activity does not see its window's focused view. So key-driven navigation tests do not reflect device behaviour. The tests should run in non-touch mode and track focus as a real device would.

The test setup fills the photo list from the stub server's jpg and png files and turns on the photo channel setting. It leaves the instrumentation in its default touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode do not take focus, so D-pad navigation in PhotoScreensTest behaves unlike a TV remote. I'll switch the instrumentation out of touch mode in setup, using InstrumentationRegistry, so focus moves on key events the way it does on hardware.

The second problem is in the key helper. It calls dispatchKeyEvent for the down and up events on the activity, then idles the main looper. Under Robolectric, the activity's current focus is not kept in sync with the window's focused view. Any code that asks the activity for its current focus probably gets a stale or null answer. Before the two dispatches I'll set the shadow's current focus to the decor view's findFocus() result. That mirrors the device state without touching production code. Tests should then check that focus moves between views under arrow keys.